On the web view screen, a rewarded video still reports the reward as granted (ad_status 2) even when the ad SDK says the reward was not verified. The page then credits users who never earned the reward. The page should get "started" (1) and "closed" (3) only in that case, and status 2 only after a verified reward. An ad_cmd 1 request when no reward ad is ready should get no reply at all. The main page should behave the same way.

In the CSJ reward flow the bridge replies with statuses 1, 2 and 3 for ad_cmd 1. The reward reply probably comes from the reward callback without checking its verify argument, or is sent on close regardless of the outcome. The fix is to send status 2 only when the SDK reports a verified reward, and to leave the start and close replies alone. The AdMob path on the main page has the same problem when the ad is closed before the reward. Both screens need the same rule, so the shared reward handling probably needs a look rather than a patch in one activity.

The second case is a reward request when nothing is loaded. In the scenario that already checks the ad_cmd 98 reply, the bridge should neither crash nor emit a stray status for ad_cmd 1. It should stay silent, and the page can rely on the 98 status to know what is available. I would rather guard on a missing ad than invent a failure status that the page does not expect.

The tests should pin down the exact reply sequences. The first is 1, 2, 3 for a verified reward, then 1, 3 on a second request after turning off TTRewardVideoAd.rewardVerify. The switch is restored in a finally block so later assertions and other tests see the default. The second is an empty list for ad_cmd 1 when no reward ad exists. Banner and interstitial commands afterwards must still work, which shows that the unverified path leaves the screen usable.